The output computation in the digital simulator screen is hard to follow because its local variables have cryptic names: a flag called `dep`, a counter called `no` and an array called `datas`. Anyone reading or debugging the truth-table matching has to reverse-engineer what each one holds. The names should say what they mean: whether the current row matches, how many inputs the circuit has, and which IO indexes those inputs map to. The simulator's behaviour must not change.

`computeOutputs` counts the truth-table columns whose IO entry in `IOList` is an `INPUT`. The IO codes in row 0 are offset by 10. It then fills an array, indexed by column, with the IO index of each input column. Next it walks the rows and ANDs together, for each column below the array length, whether `IOState` at that IO index equals the cell or the cell is `X`. The first row that passes becomes `currentTableRow`. Its output cells, from the array length onward, are then written back: values of 10 or more copy another IO's state, and smaller values are literals. None of this is wrong for what it does. The names `dep`, `no` and `datas` simply hide the intent. I'll rename them to `rowMatches`, `inputsNumber` and `inputIndexes`, which describe respectively the per-row match flag, the input count and the column-to-IO-index map.

I'm deliberately keeping this a pure rename rather than restructuring the method. I won't merge the two column loops or pull the row matching into a helper. A rename is trivially reviewable and can't shift the matching semantics. The comments around the loop describe first-match-wins, the `X` wildcard and keep-previous-on-no-match, and a larger rewrite would risk quietly altering exactly those rules. The filling loop indexes the array by `col` and assumes the input columns come first. That assumption is untouched here and probably deserves its own look later.

Every use has to be updated consistently, including the loop bound `col < inputIndexes.length` and the output loop's starting column. Because these are locals, nothing outside the method should be affected. To verify, the existing behaviour should hold exactly. A circuit's inputs should select the same row as before, `X` cells should still match any state, and the first matching row should still win. When no row matches, `currentTableRow` and the outputs should keep their previous values, and output cells of 10 or more should still copy the referenced IO state.